The fund agreement view uses the account service wrongly across its lifecycle. Attaching triggers a one-off load, and detaching registers a callback that is never removed. The view should follow account switches only while it is attached, and its checkbox click reporting should go through the tracker's detailed behaviour-reporting call.

Right now onAttachedToWindow calls accountService.loadWithCallback(accountListener). That reads as a one-shot load, not a subscription. Then onDetachedFromWindow calls accountService.registerCallback(accountListener), so the listener is attached at exactly the moment the view goes away. It probably keeps a detached view alive and lets it react to account changes it should ignore, and the subscription is never undone. The fix is to pair the calls: add an account-switch listener on attach and remove the same listener on detach. Repeated attach/detach cycles then leave nothing behind. I still need to confirm that the service's add and remove methods behave well if the same listener is added twice.

The click path reports events "70005" or "70006" depending on whether fundType is "1". It should switch from trackEvent to reportBehaviorWithDetail and keep the same ids and arguments. A test should check that a detached view gets no account-switch notifications and that clicking fires the right event id.